The orders list screen doesn't keep its paging row in step with the data. After a page arrives, the load-more row keeps its loading state and stays visible even when there is no next page. Whether the list counts as "filtered" also depends on the total order count, not only on whether a filter is applied. The screen should take a has-next-page flag on each update, stop the load-more spinner, and show the row only when more pages exist. It should treat any applied filter as filtered. Taps, swipe-to-refresh and screen results should reach the presenter directly, not through a generic event pipe.

Right now `OrdersListFragment` sends almost everything through `go(...)`. Load-more and approving-order taps pass `::go` directly, and wishlist, pay, open-order, invoice, the settings button and swipe refresh are each an inline lambda that builds an `OrdersListEvent` or `OrdersListAction`. Every screen result comes back as a `PartialEvent.ActionPulse` carrying the same action. `updateList(clearFilter)` copies `state.orderList` into a fragment-owned `orderItems` buffer. It submits that buffer and calls `updateBadge(clearFilter)` in the commit callback, then calls `HeaderView.update` on the activity header. It never touches `loadMoreAdapter`, so the "loading" flag set when paging starts is never cleared, and the row's visibility doesn't follow whether another page exists.

The filtered check is `state.allOrdersCount.isNotEmpty() && state.appliedFilters.isAppliedFilter()`. If a filter is applied while the overall count is empty, the screen treats itself as unfiltered. The approving section then reappears, and the no-orders view can replace the list even though the user only narrowed the results. I want `isFiltered` to come from `impl.filter.isAppliedFilter()` alone. That same value both nulls out the approving list and gates the warning and the empty views.

Instead of the event pipe, I'll hold a typed `impl` getter over `requirePresenter()`. Load-more calls `impl.loadMore()` directly. Each adapter, button, refresh listener and result listener gets a small listener object that takes the fragment and an index: `OrdersListAction`, `OrdersListActionHandler`, `OrdersListClickListener` and `OrdersListRefreshListener`. That replaces a dozen capturing lambdas and the `ActionPulse` wrapping. The other option the code suggests is keeping `go` and adding new event types for paging. That would keep growing an event vocabulary the presenter already has direct methods for. `OrdersSuccessAdapter`'s constructor changes shape: click, pay, view-bound and layout-measured callbacks replace the wishlist, pay, view and invoice lambdas. Whatever used to handle wishlist and invoice probably needs a look inside the adapter and the new handlers. The `updateBadge` and `HeaderView.update` calls leave `updateList`, so I still need to confirm the badge and header get refreshed from somewhere else. The new `hasNextPage` parameter also means every caller of `updateList` in the presenter must change.

The small pieces get simpler too. The adapter order stays warning, approving, orders, load-more, then padding. I pass that order straight to `ConcatAdapter` and keep the scroll listener from `loadMoreAdapter`. In `onResume`, the guard changes from `warningAdapter.binding != null` to `isViewAttached()`, and I notify item 0 with a payload instead of calling into the binding directly. The warning adapter uses `binding` in `bindView` and sets the warning's visibility in `unbindView`. I still have to check that `SingleViewAdapter` is fine with those overrides no longer calling super.

I need to keep these edge cases straight. `isEmpty` stays true only when there are no orders and the approving list is non-null and empty. In the filtered case `approving` is null, so the no-orders view never appears. Instead, the nothing-found container shows exactly when filtered and the order list is empty, and it is hidden otherwise. The button-width matching is unchanged: equal label lengths still set neither width. I drop the comment about specific label lengths. Refreshing always ends whatever the outcome, because `isRefreshing = false` stays first. I submit a fresh `ArrayList` copy of `impl.orders` so the diff sees a new list without a shared buffer.

A test should check the following. `updateList(false)` hides the load-more row and clears its loading flag, and `updateList(true)` shows it. With a filter applied and no orders, the nothing-found container is visible, the approving section is hidden and `svNoOrders` stays gone. With no filter and both sections empty, `svNoOrders` shows and the list is hidden. The warning hides whenever a filter is applied.